The push module needs to know which vendor push service the device itself provides, so it can ask the server config for the matching channel and pick a bundled vendor channel. Today that lookup depends on a separate vendor checker. Device detection should live in one place, with Xiaomi/Redmi recognized too.

RomChecker already has brand checks built on is(...) and hasProperty(...): isVivo and, per the call sites, isHuawei, isHonor, isOppo and isMeizu. It has no Xiaomi check, though. It also has no single answer to "which vendor channel belongs to this device". PushManager2 gets that answer from VendorChecker, both for fetchServerConfig and for the device-matching branch of getChannelName. So I add isXiaomi to RomChecker. It matches a "xiaomi" or "redmi" brand, or a present ro.miui.ui.version.name property, because Redmi phones run MIUI under their own brand. I also add a static getDefaultChannel that returns the vendor name, or an empty string when nothing matches.

The order matters. I check Xiaomi, then Huawei, Honor, Oppo, Vivo and Meizu, the same device-matching order getChannelName uses, so both paths agree. The names must equal the keys in PushChannelFactory's CHANNEL_CLASSES. PushManager2 switches to RomChecker. A test should cover a Redmi-branded device, the MIUI property alone, and an unknown brand returning "".